The native ad listener in the feed is written against short, opaque names: it implements an unclear interface `j_2.b_2`, receives the ad through a method called `a`, and sets the white background by assigning a bare field `q`. That code is hard to read and hard to maintain. It should use the readable AndroidX and Google Mobile Ads types and keep its current behaviour.

Today `TemplateAdLoadedListener` implements `j_2.b_2`. It gets the native ad in `a(j_2)` and builds a `ColorDrawable` from `a_2.a(context, R.color.ef_white)`. It then creates a `b.f.b.a.a.a_2` style object, assigns the drawable to its field `q`, calls `templateView.setStyles`, and then `setNativeAd`. None of this says what it means. I'm moving it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, `ContextCompat.getColor`, and a `NativeTemplateStyle` built through its Builder with `withMainBackgroundColor`. I'm using the builder rather than keeping direct field assignment because that is the only public way to set the main background on the template style.

The behaviour must stay the same. The background is still white, and styles are still applied before the ad is attached, as the existing comment requires. `NativeAdBinder` in `app.feed.ui` is doing the same migration, and I'm keeping it identical. Whoever builds the `AdLoader` and passes this listener probably needs updating to the new interface type; `DetailsScreen` is already moving to `NativeAdOptions` and `VideoOptions`, but I still need to check its `forUnifiedNativeAd` call. A test should check that `setStyles` runs before `setNativeAd`, and that the style's main background is the `ef_white` colour.